The backup TeLaiDian helper class spells its Activity field, its constructor argument and several method parameters as "acticity". The Javadoc `@param` tags repeat the same misspelling. It is a small thing, but it makes the code harder to search and read, and it is inconsistent with the rest of the codebase, which uses "activity". Related helpers and activities have similar typos in parameter and local names. Please correct the spelling throughout this class so the names read as intended. Nothing about how the class behaves or how callers use it should change.

The class currently keeps its context in a field named `acticity`, set from a constructor argument of the same name. Each public method (`setAccessToken`, `getListInfo`, `getDetailInfo`, `getStartCharge`) also takes an `Activity acticity` parameter and hands it to `getHttpJson.httpPostJson`. The HTTP callback handles a returnCode of "1002" by calling `setAccessToken(acticity, getAccessTokenCallback)`. Inside that callback no parameter of that name is in scope, so that call reads the field. The Javadoc for each method documents the parameter as `acticity`. The word is a misspelling of "activity", and nothing more. Grepping for "activity" misses these spots, and anyone reading the code has to stop and check whether the name means something different.

The fix is a pure rename. The field, the constructor argument, every method parameter and every `@param` tag become `activity`. The uses of those names change along with them: the constructor assignment, the `httpPostJson` calls, and the re-token call in the callback. I considered renaming only the field and leaving the parameters alone, or giving the parameters a different name such as `ctx` to avoid shadowing. I decided against both. The existing code already has each parameter shadow the field with the same name, so keeping that pattern under the correct spelling is the smallest change and matches how the class is already written. Choosing a new parameter name would widen the change for no gain.

Scoping is the one thing I need to get exactly right. In the four public methods, the parameter keeps shadowing the field, so each `httpPostJson` call still uses the Activity the caller passed in, as it does today. In the constructor, `this.activity = activity` still assigns the argument to the field. In the callback, the bare `activity` resolves to the field, just as `acticity` did, because that method has no parameter with that name. Every occurrence has to be renamed together. If I miss one, compilation does not always fail, so the compiler is only a partial safety net here. Where the field and the parameter share a name, a missed use could quietly bind to the wrong one. Careful scoping matters more than leaning on the compiler.

Callers are not affected. Java call sites pass arguments by position, so changing parameter names cannot break anything outside the class. The field has default (package) visibility, though, so I still need to check whether anything else in the package reads `acticity` directly. If something does, it must be renamed too. Reflection over that field name is unlikely, but it is also worth a quick search.

The same kind of cleanup makes sense in the neighbouring code at the same time, so the spelling is consistent:
- `TeLaiDianUtil` has the same `acticity` parameters and Javadoc.
- `WeChatPayUtil` names its constructor argument `activ`.
- Several activities' `onOptionMenuClick` and `onItemClick` overrides use `partentView`.
- `CarParkReservationActivity` has a local called `optionMunu`.

Renaming an override's parameter does not affect overriding, and the local is only used inside its own method.

No new test is needed, because behaviour does not change. Verification means the project compiles cleanly, and the token and list, detail and start-charge flows still pass the same Activity into `httpPostJson`. The token-refresh path on returnCode "1002" should be checked to make sure it still re-requests the token with the stored Activity. A final search for "acticity", "partent", "Munu" and "activ)" should come back empty.